In PersonalDataActivity, the private helper that asks for camera access is named requestCPermission, and the name does not say what it requests. It should be renamed so the camera purpose is plain to anyone reading the avatar popup code. This is part of a wider naming cleanup across activities, with no change in behaviour.

Today, tapping the camera item in the popup dismisses the window and calls requestCPermission. That method passes the receive_camera rationale string, request code 8 and Manifest.permission.CAMERA to FcPermissions.requestPermissions. The comments say the FcPermissions callbacks pick up code 8, and that onPermissionsGranted then starts the camera. The method is fine; the only problem is that the "C" in its name is unclear. I am renaming it to requestCameraPermission, which matches the naming sense of the other renames in this cleanup (reset, loadingLayout, contentView and so on).

The method is private, so the rename only touches its declaration and the single call in the popup's click listener. I still want to search the class for any other caller. The request code, the rationale string and the permission stay exactly as they are, so the callbacks keep working. There is no new behaviour to test. A manual check that tapping the camera item still brings up the camera permission request, and then the camera, is enough.